Every view lookup in the settings fragment's binding class repeats the target type twice: once in the variable declaration and again as an explicit cast on the lookup result. The lookup helper already returns the type the assignment expects, so the casts are redundant noise that tools flag and that make the long binding method harder to read. Drop the redundant casts without changing how views are found, which ids are reported when views are missing, or when a wrongly typed view fails. Keep the explanatory comments accurate about where the type check happens.

The binding's static bind method walks a long sequence of lookups inside a labelled missingId block. Each one sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (MaterialCardView, RelativeLayout, TextView, ImageView, Switch, MediaView, NativeAdContainer and so on), and breaks out to missingId if the result is null. The only exception is vChannelManage, which is declared as plain View and assigned with no cast. The comments rely on that contrast: one says each cast checks only the type of a found view, one says tvNew's cast fails if the layout declares a TextView, and one calls vChannelManage the only lookup without a cast.

The casts do nothing useful. Assigning the helper's result directly to a typed local only compiles if findChildViewById is generic in its return type, bounded by View and inferred from the assignment target. I should confirm that signature before relying on it, but the vChannelManage lookup already assigns the result directly, which at least fits that reading. With a generic return, the compiler inserts the checked conversion at each assignment, so writing the cast by hand just repeats the declared type and adds a redundant-cast warning on every line.

The fix is to delete the explicit cast on each lookup and leave everything else alone. I considered declaring every local as View and casting at the constructor call. That would move the ClassCastException away from the lookup that caused it and change the code's shape for no gain. Keeping the typed locals and relying on inference means the runtime check still happens at the same statement and still gives the same exception type. The lookup order and the id assignments stay as they are, so the id reported for a missing view does not change. I also won't touch how btnDownload is declared as a TextView or how fontSize is bound to R.id.fontsize. Those comments describe choices that this cleanup does not revisit.

The comments are what actually need editing. There are no visible casts any more, so "each cast" becomes "each assignment", and tvNew's note says the assignment fails when the layout declares a TextView. The vChannelManage comment can no longer call it the only lookup without a cast, because now every lookup is without one. Its real distinction is that it is the only lookup typed as plain View, so any View subclass is accepted. I reword it that way so it stays true.

A few edge cases are worth checking. A missing view still returns null, a null passes the implicit conversion, and the existing null check still sends it to missingId. A view with the right id but an unrelated class still throws ClassCastException at its assignment and not through the missing-view path, just as the comments say. For vChannelManage the inferred type is View, so it accepts any view, as before. Other files should not need changes. The fields and constructor keep their types, and callers see the same binding.

A test should check three things. First, inflating the full layout binds every field to a non-null view of its declared type. Second, removing one view still produces the missing-id failure naming that view's id. Third, replacing tv_new with a TextView still throws ClassCastException and does not report a missing id. Beyond that, it is enough to confirm that the module compiles without redundant-cast warnings in this class.